The user provider code downcasts every HTTP helper result, as in (User)HttpUtils.doPost(...) and (String)HttpUtils.doGet(...). Some of these calls use raw response handlers, for example new GsonObjResponseHandler(User.class) in updateUser. The casts add noise and hide type mistakes until runtime, and the raw handlers produce compiler warnings. The goal is for provider methods to get correctly typed results straight from the HTTP calls, with the compiler checking the types. Behaviour must not change.

Right now every call through HttpUtils in this provider returns something that has to be cast. logon, register and updateUser cast the result to User. The contact lookup casts the result of GsonKeyResponseHandler("user_id") to String before calling Long.parseLong. updateUser also builds a raw GsonObjResponseHandler, which is the kind of unchecked use that lets a wrong type slip through. The handlers are already typed, as in ResponseHandler<String> and GsonObjResponseHandler<User>. So once doGet, doPost and doPatch are generic in the handler's result type, which is probably how HttpUtils needs to look and which I still need to check, the casts are redundant and can go. I could keep the casts and add @SuppressWarnings instead, but that keeps the noise and turns off the compiler check I actually want.

In this file I drop the casts and give the updateUser handler its <User> argument. Where a local is only returned, I return the call directly. logon keeps its user local because the log line dereferences it, so a null user still throws there. The NumberFormatException path in the contact lookup also stays as it is. The data provider and the activities get the same cleanup. No test should see any difference. Compilation is the main check, plus the existing provider behaviour: logon logs the user, updateUser returns the server's copy, and the contact id parses to a long.